The home screen's method-channel handler and its host activity are hard to read and review. The field that holds the pending checkout reply is called `flutterHost`, and the checkout launcher is called `resultLauncher`. Neither name says what the field is for. The handler is also full of placeholder locals (`i`, `str2`, `obj2`, `z`), unused copies of a flags constant, and bare `getClass()` calls whose purpose is unclear. I want both classes to read plainly, with names that match their roles. Every channel, method name, reply, error code and preference behaviour must stay exactly as it is.

Today `HomeTabMethodHandler` serves three channels plus the activity-result callback, told apart by `kind`. The checkout path keeps the pending `MethodResult` in `HomeTab.flutterHost`. `onActivityResult` reads that field, nulls it, and then replies `true` only for result code -1. That field name is the main thing that misleads a reader. It suggests a reference to the Flutter host, but it actually holds the reply waiting on the checkout activity. `resultLauncher` has the same problem. It is only ever used to start `MjdCheckoutActivity`, so calling it the checkout launcher states its job.

Inside the handler, every branch begins by copying `HomeTab.DEFAULT_FLAGS` into a local that is never read. Every branch also calls `getClass()` on an argument. `onMethodCall` copies `this.kind` and `this.tab` into locals before switching. The preference and database branches use names like `str2`, `obj2`, `z`, `iterable2` and `str3` for what are really the key, the value, an is-boolean flag, the key list and the database name. I will drop the dead locals and switch directly on `kind`, using the `tab` field. I will rename the remaining locals to `key`, `value`, `isBoolean`, `keys`, `name`, `strings`, `preferences`, `checkoutIntent` and `method`. In the widget branch I will reuse `e` for the second catch, which is fine because each catch has its own scope.

On the `getClass()` calls: they act as implicit null checks, so removing them is a real consideration, not pure cosmetics. In nearly every case the next line dereferences the same object anyway, so a null would still throw at almost the same point. That covers `methodCall.method`, `all.size()`, `sharedPreferences.edit()` and `application` being cast and then used for `scope`. The one spot that differs is `onActivityResult`. There, a null `checkoutResult` would now only fail if a pending result exists. The activity-result framework probably never delivers null, so I accept that. I will also drop the `getClass()` on the freshly built checkout intent and on the intents in `HomeTab`. The `sanitizeIntent` return collapses to a single expression.

I considered splitting the handler into separate classes per channel, since the `kind` switch practically asks for it. I am not doing that here. It would change how `configureEngine` wires the channels and how `onCreate` registers the callback with kind 3, and this pass is meant to be a pure rename and cleanup that is easy to verify. The redundant `(Class<?>)` cast on `MjdCheckoutActivity.class` can go. The `ChannelMessenger` cast on `dartRunner.messenger` in `HomeTab` can probably go too, but I need to confirm the field's declared type so it still compiles.

Other work follows from this. `HomeTab` has to rename both fields and delete `DEFAULT_FLAGS`. I still need to search the rest of the project for any other reference to `DEFAULT_FLAGS`, `flutterHost` or `resultLauncher`. The `Application` import becomes unused once the cast is inlined. The string passed to `throwUninitializedPropertyAccessException` already says "checkoutLauncher", so it now matches the field name. The existing comments about clearing the pending result before replying stay valid under the new name.

Tests should pin behaviour, not names. Checkout needs three cases. A second `openCheckout` while one is pending yields `checkout_in_progress`. A result code of -1 replies `true` and any other code replies `false`. After a result, the next call is accepted again. `writePreference` needs four cases: each accepted type is stored, a null value removes the key, an empty key is rejected, and doubles are stored as floats. `readPreferences` should turn string sets into lists containing only their string members. `resetLearningPreferences` should treat a missing list as empty. `databasePath` should reject names containing either separator with `invalid_name`. The widget channel should keep mapping `IllegalArgumentException` to `invalid_widget` and other runtime errors to `widget_pin_unavailable`.